The parser for forwarded-port responses uses opaque names like "obj" and "o" for the forwardings array and its entries, and the nearby forwardings code has parameter names that don't say what they carry. Rename them so readers can follow the code without tracing values. Behaviour must not change.

Today forwardedPorts pulls the "forwardings" array into a local called obj and calls each element o before reading ip, inPort and outPort as strings into a ForwardedPort. The names say nothing about the data, so the loop reads worse than it needs to. I'll rename the array to forwardings and each element to forwarding. Parsing stays exactly the same: ports remain strings as sent, an empty array still yields an empty list, and listener.onForwardedPorts gets the same list.

This goes with a wider naming pass over the forwardings feature. The contract's edit(oldItem, newItem) becomes edit(in, out). In the presenter, load(forced) becomes load(pullToRefresh), and add(in) becomes add(out), since the value goes to api.forwardingsAdd. These are names only, so no new tests are needed. Existing parsing tests should still pass unchanged, including the empty-array case and string ports.